The consent preference names are misleading. The stored flag is true when the user chose non-personalized ads, but the key constant calls it "personalized", and the consent activity's boolean parameter is named "goals". Readers easily invert the meaning. The names should say what the values mean, and behaviour and already-saved consent must stay unchanged.

Right now savePersonalizedAndProceed(goals) writes !goals under PERSONALIZED_KEY, and the doc comment has to explain that "goals" means personalized and that the stored value is its inverse. The activities that read the flag have the same problem. A true value under the "personalized" key sends requests with "npa", and their field nonPersonalizedAds is true when ads are personalized. Every name is one negation away from its meaning, and that invites a real inversion bug on the next edit.

I'll only rename: the key constant becomes NON_PERSONALIZED_KEY and the parameter becomes personalized. The key string and PREFS_NAME stay exactly the same. Changing the stored value's polarity instead would orphan flags users have already saved. The other activities' constants and fields need matching renames, and their comments need updating, so the "must match" notes stay true. A test should confirm that choosing personalized stores false under the unchanged key and that MainActivity then builds requests without the "npa" extra.